In the P30 activity, the private method that fills the Diwali greetings list is named `p_30`, which says nothing about what it does. Give it a descriptive name so the screen's code is easier to read and maintain, with no change in behaviour.

In `onCreate`, P30 attaches `mAdapter` to `rvHappyDiwali` and then calls `p_30()`. That method builds `ListDataSet` entries from the Diwali greeting strings and appends them to `listDataSetList`. Its Javadoc already says the list is never cleared, so a second call would show every entry twice. The name `p_30` just repeats the class number and gives a reader no hint that it fills the list. I'm renaming it to `populateDiwaliList`, which says what it does. I'm not splitting it up or changing how it adds entries, because this is meant to be a pure rename.

The method is private, so the only caller to update is the one in `onCreate`. The comment before that call and the Javadoc are still accurate and stay as they are. Other P-numbered activities probably use the same `p_NN` naming and may be worth a look later. A test only needs to show that the list still holds the same entries, in the same order, after `onCreate`.